The second codec that SerializerRegistry registers under uuidB (schema version 1, type byte 15) is bound to MediaStatEvent. It should be bound to IndexedTimedRecord instead, so that this registration serializes and builds the right record type.

Right now SerializerRegistry's static setup builds serializerOne as a RecordCodec2 for MeterEvent under uuidA, and serializerTwo as a RecordCodec for MediaStatEvent under uuidB, version 1, type byte (byte) 15. The only problem is the class argument on serializerTwo. It should be IndexedTimedRecord. Everything else about that registration stays the same: the UUID, the version, the byte, and the RecordCodec type. This fits a wider renaming of types across the project, so a one-word fix is enough here. I shouldn't restructure the registry.

Before I make the edit, I want to check three things. IndexedTimedRecord needs to be a type that RecordCodec accepts. Any code that casts values decoded from serializerTwo to MediaStatEvent probably has to change along with it. Any remaining references to MediaStatEvent need a look. A test should confirm that serializerTwo reports IndexedTimedRecord as its class, keeps uuidB, version 1 and byte 15, and round-trips an IndexedTimedRecord instance.